The activities no longer build against the shared core and dialog classes. The credential cache, the session manager and the source and target selection dialogs have changed how they expose their members. The main screen, which holds the file-reading, dialog and resume code below, still calls them the old way, so nothing compiles or ships.

The main screen should work against the current APIs with unchanged behaviour. That means:
- the cache is cleared on logout and before a file is loaded
- a locked session still closes the activity on resume
- each dialog offers the same options as before

Today the main screen calls CredentialCache.clear() and CredentialCache.add(p) as though the cache were a Kotlin object with direct members. It reads SessionManager.isLocked as a property. It configures TargetSelectDialog and SourceSelectDialog through setTagEnabled, setFileEnabled, setDeviceEnabled and setQrEnabled calls. None of these forms match the current declarations. The cache now reaches its single instance through an INSTANCE field. isLocked is an ordinary method, probably a Java static, so it needs call parentheses. The dialogs now expose tagEnabled, fileEnabled, deviceEnabled and qrEnabled as properties, probably Kotlin vars, and Kotlin call sites cannot use the setX names for those.

I could add thin Kotlin facades that bring back the old call shapes. That would be one more layer to keep in step and would hide the real API. I would rather update each call site directly.

The same mismatch appears in the other activities:
- EncodeActivity, ResultActivity and LoginActivity also touch CredentialCache or the dialogs.
- ShareHelper's NFC and save entry points now go by startSingleNfcEncoding and saveCredential.
- EncodeActivity now imports CredentialStore under the old CredentialDataSource name, so its body can stay as it is.
Other users of these classes probably need the same treatment, and I still need to sweep the project for them.

Behaviour must not move. In the file-reading path the cache is still cleared before the loop fills it. Blank items are still filtered out before decodeAny runs. A decode failure still aborts the loop through the existing catch. The target dialog still gets tagEnabled set to the combined hasNfc-and-adapter check, fileEnabled true and deviceEnabled false. The source dialog still reflects hasNfc, hasCamera and fileEnabled. A test should cover:
- onResume finishing when the session is locked
- the cache being emptied by clearSessionData and before a reload
- each dialog showing the expected options